The deferred "send reset" callback is still tied to PremiumAccountForm and reaches it through a synthetic accessor. Since the premium account screen now lives in PremiumGate, this callback should take a PremiumGate owner and trigger its password-reset action directly. That keeps it compiling and readable along with the other callbacks.

Today DeferredRefresh holds a PremiumAccountForm. Its run() calls the static PremiumAccountForm.access$2000(owner), whose name says nothing about what it does and which only works while that accessor exists on that class. The sibling callbacks are all moving to a PremiumGate owner and calling named instance methods on it, such as changePassword, goBack and createAccount. This one has to move the same way, or create() and its callers will no longer line up. I will switch the field, constructor and create() to PremiumGate and have run() call owner.sendReset(). I also need to update the class comment to match.

I keep the class name and the private-constructor-plus-create() shape so that callers only change the type they pass in. sendReset needs to be reachable from within the package on PremiumGate, which I should check. Callers of DeferredRefresh.create probably pass a PremiumGate now, and that also needs a look. A test should check that running the Runnable calls sendReset exactly once on the gate it was created with.